The interstitial ad loaders hold onto whatever Activity first requested an ad. The ad callbacks keep living after that screen has closed, and each show preloads the next ad. As a result, a finished activity stays reachable for as long as ads keep cycling. Loading and chained reloading should keep working without pinning any screen in memory.

Right now loadExtraAd takes an Activity and passes it to InterstitialAd.load. The anonymous load callback, and the show callback nested inside it, capture that activity so that onAdShowedFullScreenContent can call loadExtraAd(activity) again. InterstitialManager.loadAd has the same pattern, and its failure path also hands that activity to ExtraInterstitialManager.loadExtraAd. The callbacks outlive the screen, and the reload passes the same activity forward, so the original Activity stays referenced. Nothing in this class stops the extra ad from preloading again after any number of shows, so the retention can continue indefinitely.

I'll widen the parameter to Context, since InterstitialManager's fallback passes the application context and that fits. Inside the method I'll take getApplicationContext() once and use only that in the callbacks for the chained reload. The first InterstitialAd.load call can still receive the caller's context, because it isn't stored in the callback. Showing an ad needs a real Activity, but that happens elsewhere and is not touched by this load path. I'll make the matching change in InterstitialManager.loadAd, covering both its reload and its fallback to ExtraInterstitialManager, so neither path captures the activity. A test should confirm that the context passed to the reload inside the callbacks is the application context, not the activity.